Callers outside the library, such as the example command-line tool, have to fill a TransE model's id maps (entity2id, id2entity, relation2id, id2relation) by hand, and they name the shared Embedding type to do it. The model's internals should stay private. Callers need a supported way to register entity and relation names in order, so the forward and reverse maps cannot drift apart.

Today the example builds a TransE typed as Embedding. When no -l vectors file is given, it writes entity2id/id2entity and relation2id/id2relation itself in forEachIndexed loops, so row i gets id i. The models test also names Embedding, in a private `trained` helper that calls prepare(...).run() inside apply. To stop outside code from depending on that type and on the raw maps, I am moving the id assignment into library-side prepareEntities/prepareRelations extensions on TransE. The example then declares a plain TransE and calls those. How visible Embedding ends up probably still needs a look, so I am removing every outside reference to it.

In the test, I inline the prepare(...).run() call into the forEach loop and drop the helper, so the test never names Embedding. I still need to check that the element type inferred for the list of TransE, TransH, TransR and TransD exposes prepare, run, saveVectors and loadVectors. The test should keep checking that each of the four models trains, saves, reloads into a fresh instance and gives the same predictions. A separate check that the new helpers assign index i to the i-th name in both directions would also help.